The shader-brush contract expects an effect's state and style when building a shader. Styles such as the plain highlight style work from a Compose shape and a runtime shader cache, so they cannot implement it. Brushes should take the same inputs to stay interchangeable.

Today `ShaderBrush.createShader` takes a `ContentDrawScope` plus `EffectState` and `EffectStyle` from the `effect` package. The highlight side has moved on. `PlainStyle` now implements `HighlightStyle` and builds its shader from a Compose `Shape` and `com.kyant.backdrop.RuntimeShaderCache`, not from an effect state or style. So the two contracts disagree, and anything written against the backdrop types cannot satisfy `ShaderBrush`. I want the interface method to take a `Shape` and a `RuntimeShaderCache`, keeping `ContentDrawScope` as the receiver-like first argument. That means swapping the `effect` imports for the Compose `Shape` and the backdrop cache.

`defaultSingletons` and `getBlendMode_0nO6VwU` stay as they are. Every current implementer of `ShaderBrush`, and every caller that passes an `EffectState` and `EffectStyle`, probably needs updating, and I still need to find them. A test should check that an implementation can be called with a Compose shape and a cache. It should also check that a style like `PlainStyle`, which builds no shader, still returns null without failing.